In the S13$frame dispatcher, apply0 calls the static lambdaN methods of S13 through the $main instance field. This makes them look like instance calls, draws static-access warnings, and differs from the sibling frame classes, which call their lambdas statically. The comment on $main is also wrong. It says every selector except 22 and 23 needs $main, but 22 and 23 are not even handled in apply0. I want apply0 to state plainly which selectors need $main and which do not, and the comment to describe that accurately, with no change in behaviour.

Right now every lambda case in apply0 is written as a call through $main, such as $main.lambda2() for selector 17 and $main.lambda188() for selector 279. The instance-method cases use the same form: $define, S13$Initialize, the Click handlers, the Clock and Network handlers, and the player callbacks. The lambdas are static members of S13, so the receiver is never used to pick the method. A reader scanning the switch can't tell which cases depend on $main being set and which don't.

The comment on $main makes it worse. It says that any selector other than 22 or 23 fails with a NullPointerException if $main is unset, and that those two call static methods. Selectors 22 and 23 don't appear in this switch at all; the numbering jumps from 21 to 24. Every lambdaN case is static. So the comment points at the wrong cases and overstates how many depend on the field. I'd rather the comment describe things in categories than list selector numbers that drift out of date. The instance-method cases need $main. The lambdaN cases call static methods of S13.

I'll write each lambda case as S13.lambdaN(). The other option is to keep the instance form and only fix the comment, but that leaves the static-access warnings and the misleading look. The neighbouring frames already set the pattern: S11 writes S11.lambda181() and S14 writes S14.lambda23(), while both keep this.$main for the real handlers. Following that keeps the three dispatchers consistent. I won't touch the instance-method cases. $main.$define(), $main.S13$Initialize(), the Button, ep and Label Click handlers, Clock1$Timer, Clock2$Timer, Network1$OnDisconnect, EXO_Player1$onVideo_Play and Mega_Video_Player1$onComplete all really need the instance and keep going through $main.

There are a few edge cases to watch. Selectors 35 and 36 call lambda18 and lambda20 for effect and then return Values.empty, and that pairing stays as it is; only the qualifier changes. Some case numbers are not in numeric order against their lambda numbers: 26 maps to lambda11, 27 to lambda10, and 29 and 30 are swapped the same way. I have to keep each selector-to-method mapping exactly, not renumber while editing. The gaps in the switch, such as 22, 23, 34, 261 to 263 and 269, have to stay gaps, since the default falls through to super.apply0. This only compiles if every referenced lambdaN is static in S13. The compiler will catch any that isn't, but I should confirm it while editing instead of assuming.

The other arity methods, apply1, apply2 and the rest, probably have the same pattern for any lambdas they dispatch. They need a look so the class doesn't end up half converted. S11, S12 and S14 are getting similar tidying in their frames, dropping local aliases of $main and moving comments to the right spot. That's parallel work, and it doesn't need anything from this file.

A test should pin down the behaviour that doesn't change. Pick a few lambda selectors, say 17, 35 and 279, and apply0 should give the same results whether or not $main has been assigned. Selector 35 should still return Values.empty. An instance selector such as 46 or 102, applied before $main is set, should still fail with a NullPointerException. That checks the revised comment against actual behaviour. A selector missing from the switch, such as 22, should still be handled by the ModuleBody fallback.